The live chat screen loses its page when Android recreates it, for example after a rotation or when the process is restored. The chat comes back blank or wrong. A chat built from raw HTML is worse when a user is signed in: on resume it tries to load a bare token-and-user query string in place of its HTML. Also, the name a user types for the chat goes into the URL as-is, so names with spaces, accents or symbols come out garbled. After recreation the chat should show the same page, and typed names should reach the server intact.

Right now the factory methods `getInstance` and `getInstanceHtml` put `url` or `html` into plain private vars on the new instance. When the system recreates the fragment, it calls the no-arg constructor. Both fields fall back to empty strings, so the fragment has nothing to load. The `onResume` path makes this worse. Whenever `Prefs.user` is set with a non-zero id, it calls `atualizaChat` with `url + "&token=" + … + "&user=" + id`, and it never checks that `url` exists. An HTML-only chat never has a url. So for a signed-in user, resume replaces the raw-HTML page with a meaningless string that starts with "&token=".

The usual fix is the fragment arguments bundle, because the framework saves and restores it for me. I'll have the factories write `bundleOf("url" to url)` or `bundleOf("html" to html)`. I'll turn `url` and `html` into read-only getters over `arguments`, falling back to empty. Then every existing reader keeps working without edits. I considered `onSaveInstanceState` with a restore step instead, but that duplicates work the arguments already do and is easy to get wrong across lifecycle order. `callbackDadosAtualizados` is a lambda, so it can't go in a bundle, and I'm leaving it as a field. In `onResume` I'll guard the token reload with `url.isNotEmpty()`, so an HTML chat is left alone. The existing `activity` null check and its `!!` stay exactly as they are.

Separately, the name-entry handler appends `"&username=" + fieldValue` raw. A space, "&", "#" or "%" in a name would break the query or inject extra parameters. I'll pass the value through `URLEncoder.encode(..., "UTF-8")`. The existing assumption that `url` already carries a query string, so "&" is correct, doesn't change.

For tests, I want a Robolectric case that signs a user in with a non-zero id. It should add the fragment from `getInstanceHtml` to a plain AppCompatActivity, recreate the activity, and assert two things about the WebView: no URL was loaded, and the last loaded data is the original HTML. Using a string with a "%" in it, such as "100%", is a good idea, because the content should survive untouched. The existing signed-in URL test already pins the "&token=…&user=…" form for URL chats, so that behaviour stays covered.